The global settings screen's binding class imports DataBindingComponent, ItemBinding and RecyclerViewBindings2 from an unclear package instead of the real data-binding and binding-collection-adapter libraries. It should use the actual library types so it compiles and binds the recycler view like the other screens.

Today ViewGlobalSettingsBindingImpl pulls DataBindingComponent, ItemBinding and RecyclerViewBindings2 from a package called unnamed. When the item binding or items are dirty (dirtyFlags & 0xeL), it calls RecyclerViewBindings2.setAdapter with the recycler view, the item binding, the items and four nulls. Those unnamed types are unclear and probably do not resolve against the project's real dependencies. The sibling bindings for edit widgets, soundscape selection, customer support and licences are moving to androidx.databinding and me.tatarka.bindingcollectionadapter2, so this file should match them.

The fix is to import DataBindingComponent from androidx.databinding and ItemBinding from the bindingcollectionadapter2 package. The static call then goes to BindingRecyclerViewAdapters.setAdapter with the same seven arguments, nulls included. I am not wrapping or keeping the old helper. The other bindings call the library adapter directly, and a shim would only carry the unclear name forward.

The null view-model case still hands null for both the item binding and the items. I should check that the library setAdapter accepts that, probably by leaving the adapter alone. The listener binding under 0x8L stays as it is. A test should inflate the view, set the view model, and check that the recycler view gets an adapter holding the items. It should also check that clearing the view model does not crash.